The switch-account login fragment builds its social sign-in helpers lazily through a project-local factory, `LazyFactory.lazy`. These helpers cover Facebook, Google, Play Games, Naver, Twitter, Line, Apple and TapTap. The main login screen and the third-login bind activity are moving to the standard Kotlin lazy facility, and this fragment should follow so that every screen creates its helpers the same way. Each helper must still be built only on first access, with the same setup and the same listener wiring. The public field types stay `kotlin.Lazy`, so callers notice no change.

Right now every helper field on SwitchAccountLoginFragment is a `kotlin.Lazy<...>` built by `LazyFactory.lazy`, which comes from the `lazyinit` package. The initializer lambdas do real work. The Facebook one sets the callback to `loginListener`. The Play Games one passes `requireActivity()` into the constructor. Naver, Twitter and Line take the activity and listener. Apple passes `AppleLoginManagerFactory.INSTANCE` directly as the initializer. TapTap assigns `callback` to the listener. The fields already declare `kotlin.Lazy`, so the factory is only a thin layer over Kotlin's own type.

The motivation is consistency. LoginFragment is replacing its odd-named lazy builder, `beastclerkloose.pierceeditiontablet.quadevan`, with `LazyKt.lazy`. CheckThirdLoginBindActivity does the same for its bind callback and drops its unclear marker type for `DefaultConstructorMarker`. If this fragment keeps a separate factory, the project has two ways to make the same kind of lazy helper. That makes it harder to reason about thread-safety mode and initialization timing across the login screens.

I'll call `kotlin.LazyKt.lazy` directly and import `kotlin.LazyKt` in place of `lazyinit.LazyFactory`. From Java, the one-argument `lazy(Function0)` is the synchronized variant. The Java lambdas already satisfy `Function0`, and `AppleLoginManagerFactory.INSTANCE` has to be a `Function0<SuspendLoginHelper>` for that call to compile. I still need to confirm that type, and I'll check what thread-safety mode `LazyFactory.lazy` used. If it picked a non-synchronized mode, switching to the default one changes locking but not the observable values. I'm not keeping the factory as a one-line delegate to `LazyKt`. That would preserve the split the sibling screens are removing.

The main edge case is timing. Several initializers call `requireActivity()`, and the comment on `playGameManager` already says access has to happen while the fragment is attached. `LazyKt.lazy` still defers the lambda to the first `getValue()`, so that rule doesn't change. If an initializer throws because the fragment is detached, Kotlin's synchronized lazy doesn't cache the failure and retries on the next access. I should check whether `LazyFactory` behaved the same way, since callers could depend on it.

Beyond this file, I need to find any other users of `lazyinit.LazyFactory` and move them too. Once nothing references it, the factory can probably be deleted, but that needs a project-wide search first. The other classes moving to `kotlin.jvm.internal.Lambda`, `Function1`/`Function2` and `Unit.INSTANCE` are part of the same move toward the standard Kotlin runtime, so the build has to keep the Kotlin stdlib on the classpath.

A test should pin down four things. Constructing the fragment does not run any initializer. The first `getValue()` on `facebookManager` or `tapTapManager` returns a helper whose callback is the fragment's `loginListener`. Repeated calls return the same instance. `appleManager` yields a helper that gets neither an activity nor a listener. A test that attaches the fragment should check that the activity-bound helpers, `googleManager`, `playGameManager`, `naverManager`, `twitterManager` and `lineManager`, initialize without error.